Two bugs on the login screen. First, when the user cancels login and the app has to fall back to the activity's system back handling, the back press comes straight back to the login screen's own back handler. Cancelling then loops into the close logic instead of leaving the screen. Second, when the resend countdown finishes, the send-code button goes back to its normal label, but its enabled state and dimmed look no longer match whether the typed phone number is valid. Cancelling should leave the screen cleanly, and the button should reflect the current number once the countdown ends.

The fragment registers an anonymous OnBackPressedCallback whose handleOnBackPressed calls closeLoginSurface. The cancel path handles LoginCancelNavigationAction.POP_LOGIN by trying controller.popBackStack() and, if nothing pops, calling requireActivity().onBackPressedDispatcher.onBackPressed(). SYSTEM_BACK makes that same dispatcher call directly. Our callback is still enabled at that point, so the dispatcher hands the event back to it, and we re-enter closeLoginSurface instead of reaching the next handler or the activity's default back behaviour.

The fix is to keep a reference to the callback when registering it, captured with an also on the object expression. Both cancel branches then go through one helper. It disables the callback, calls onBackPressed on the dispatcher, and re-enables the callback. I prefer this to removing the callback outright, because the fragment may stay alive if the back press doesn't actually leave it, and back should still close the login surface afterwards. The reference is nullable, so the helper uses safe calls and still dispatches if the callback was never set.

For the countdown, the branch that restores the login_send_code label currently only calls updateLoginEnabled. The button's own isEnabled and alpha are left wherever they were set while counting down. I'll re-check editPhone's trimmed text with viewModel.isValidChinesePhone, set isEnabled from that, and set alpha to 1f or 0.5f, matching the dimming used elsewhere. Tests should check two things. A SYSTEM_BACK or failed-pop cancel must not invoke closeLoginSurface again, and the callback must end up enabled afterwards. When the countdown hits zero, the button must be enabled only for a valid number.